The repository and analytics provider singletons (payment, location, config, bikes, ordering, analytics, storage and others) are being rewritten in Kotlin. Their callers still use Java-style access, such as a static `getInstance()` call, and they hand plain mutable maps to the splash storage. The data initializer and the activities and presenters that build their dependencies from these providers need to compile against the new provider shapes. Their runtime behaviour must stay exactly the same: the same request order, the same failure handling and the same stored data, so the start-up and splash flows do not regress.

Today `MainDataInitializerInteractor` reaches every backend through a static accessor on each provider: `ConfigRepositoryProvider.getInstance()`, `PaymentRepositoryProvider.getInstance()`, `BikesRepositoryProvider.getInstance()`, `LocationRepositoryProvider.getInstance()`, `OrderingRepositoryProvider.getInstance()` and `AnalyticServiceProvider.getInstance()`. `initializeProfileData` starts a config update eagerly and then returns the profile request. The main chain fetches rates, deposit packages, the payment profile, cards, bike models, the zipped zones, end-order rules and zone uses, then places, and finally model order rules. `initNoAuthInitialData` runs a smaller version of that flow. Both zips build a rules map keyed by id and a zones map keyed by `zoneId` with `mutableMapOf`, and pass them to `StorageSplashRepositoryHawkImpl`.

The need comes from the providers moving to Kotlin. Each one now exposes its singleton as an `instance` property rather than a static method, so every `getInstance()` call here stops compiling. The other callers show what else moves with this. Some repository members that were read as properties become function calls, for example `getInsurancePhonenumber()`, `getCurrentLocation()` and `StorageRepositoryImpl.getToken()`. `ScooterOrderingRepositoryProvider` still uses `getInstance()`, so I leave those call sites alone. I also need to check the remaining unconverted providers before I touch their call sites.

For the maps, I switch to `linkedMapOf`. The storage methods `putMapRules` and probably the zones setter likely now declare a `LinkedHashMap` parameter, and the inferred type of `mutableMapOf` is only `MutableMap`. I still need to confirm the exact signatures. `mutableMapOf` already creates a `LinkedHashMap` at runtime, so this changes only the static type and not the iteration order or contents. I prefer this over casting at the call site or widening the storage signature. A cast hides the contract, and widening it would spread the change into the storage layer, which the provider work does not require.

I need to keep behaviour identical. The eager `updateData()` call in `initializeProfileData` must still run as soon as the method is invoked, before subscription, and stay separate from the returned Single. In the main chain, a failure must still stop every later step while earlier stored data stays stored. The `doFinally` hooks must stay where they are. The payment `getProfile()` result must still only trigger the next step and never be stored. Inside the zip, the rule "later entry with the same id wins" still holds, because assignment into a `LinkedHashMap` overwrites the value. One subtlety is that overwriting keeps the key's original insertion position. That matches what `mutableMapOf` did before, so nothing shifts.

Outside this file, every activity and presenter that builds `EnterVehicleNumberPresenter`, `VehicleRentFinishPresenter`, `UserAppealPresenter`, `InsuranceCasePresenter` and similar objects has to switch to `.instance`. The existing `as ConfigRepository` casts can stay for now, even though they are probably redundant once the type is known. `CardPresenter` and `OfoBleController` need the same accessor switch plus the new function-style getters. Any Java code that still calls these providers may need a `@JvmStatic` or `Companion` path. That still needs a look.

A test should pin down that the main initializer calls the repositories in the same order and stops on the first failure without rolling back earlier writes. It should check that the zip stores nothing when any of its three requests fails. For duplicate rule ids, it should check that the stored map keeps the last entry and that key order matches first appearance. It should also check that `initializeProfileData` calls `updateData()` exactly once, even when nobody subscribes. A compile-level check across the activities catches any remaining `getInstance()` on a converted provider.